In GlassesCornerButton, the local value named `right` is really the distance from the left edge to the button centre. A comment even admits this ("despite the name"). `bottom` is likewise the distance from the bottom edge to the centre, not to an edge of the button. These misleading names make the placement maths easy to get wrong. Rename them so the code says what it means, with no change in where the buttons appear.

Inside the BoxWithConstraints-style scope, `right` is `maxWidth / 2 + 56.dp` for a negative slot and `34.dp + 56.dp * slot` otherwise. `bottom` is 44 dp for a negative slot and 34 dp otherwise. The offset lambda centres the 36 dp circle by taking half the size off each. So the x value is plainly a left-origin centre coordinate, and the y value is the centre's distance up from the bottom edge. The comment has to apologise for the name `right`, which is a sign the name itself is the problem. I'll rename them to `centerX` and `centerFromBottom`. I'm keeping the conversion to y as `maxHeight - centerFromBottom` and not storing a top-origin value. That keeps the constants readable as "34 dp from the bottom", which matches how the slots are described.

This is a pure rename. The expressions, the `size` of 36 dp, the offset arithmetic and the `roundToPx` calls all stay as they are. The comments need to change with it. The "despite the name" wording goes. The description of `bottom` and the note on the offset that says "from right and bottom" now refer to the new names. Both values are local, so nothing outside this function should need to change. A test, if there is one, should only confirm that the button positions are unchanged, for example that slot 2 still centres at 146 dp and that a negative slot still sits at 44 dp.